The Robolectric test classes each carry their own copy of the "tap a view like a user" helper and of small text and layout helpers. Other tests reach into AccountTest or OrderSubmitTest just to borrow these. The copies also differ in when the main looper is idled. I want one shared set that every test uses the same way, so click behaviour stays consistent and tests stop depending on each other.

Today WebBridgeTest, HomeTest and ProfileTest call AccountTest.tap, which performs the click and then idles the main looper so ButterKnife's click gate reopens. OrderManageTest has its own static click with the same order. CarSaleTest has a click that idles first and clicks second, and it also keeps its own layout and text helpers. It borrows OrderSubmitTest.hasText as well. Coupling tests to one another's statics is fragile, and the two idle orders mean a sequence of clicks can behave differently depending on which class's helper runs it.

Every class already extends AppTest, so I'll put a single click (plus layout, text and a holds text check) there and delete the per-class copies. Call sites then just say click. The shared click has to satisfy both old callers. Idling before and after the click probably covers the ButterKnife gate and lets posted work run. I still need to check that CarSaleTest's flows, which relied on idling first, still pass. AccountTest.showTab switches to the shared click. Unused Looper, Activity and shadowOf imports go away. The existing assertions on lastUrl, toasts and result codes show whether behaviour held.